On the settings screen, tapping the Feedback row, the Privacy row or the User Privacy row should open the matching page: the feedback screen for Feedback, and the privacy policy page for both privacy rows. Today those rows either do nothing or are not checked, and the settings test only confirms that the screen loads. Users need these rows to reach feedback and the privacy policy. The test should catch it if that navigation breaks.

The only settings test today builds SettingsAct and checks that llClearCache is not null. That proves the layout inflates and nothing more. The rows that matter to users are llFeedback, llPrivacy and llUserPrivacy. Feedback should start FeedBackActivity, and both privacy rows should start PrivacyActivity. I probably need to wire or fix those click listeners in SettingsAct. The row fields also have to be reachable from the test the way llClearCache is, which still needs a look.

The test performs each click in turn and reads the started intent through Robolectric's shadowOf(activity).getNextStartedActivity(). It compares the component's class name with the expected activity's name. Checking the class name by string keeps the test independent of how the intent is built, whether explicit or by component. Because getNextStartedActivity consumes the queue, each assertion sees only the intent from the click just before it. The test should therefore confirm that both privacy rows open PrivacyActivity. If a click starts nothing, the result is null and the test fails on a null dereference rather than a clean assertion. That is acceptable here. PrivacyActivity may need separate extras for the user agreement versus the privacy policy. That is worth checking, but I assert only the target class.